The screen-management code is hard to follow because its names do not match what they do. The per-screen settings flags are called debug, sound, vibrate, reverse and hints, but they decide when a screen's held keys and visibility are reset, when it is redrawn, whether it is told about a switch, and whether it is destroyed on leave. The key-state field is called phase, the static handle to the manager is called player, and the key-release callback is called handleSoftKey. All of these should carry names that describe their real role, and behaviour should not change.

Today ViewManager drives each Screen through fields whose names describe something else. On a key press it sets the bit 1<<(keyCode-16) in slots[activeIndex].phase and forwards the press to handleKey. On release it clears that bit and calls handleSoftKey. So phase is really a bitmask of held keys, and handleSoftKey is really the release handler. In initialize, when slots is null, the manager stores itself in Screen.player, and Painter later routes queued key codes through Screen.player.pressKey and releaseKey.

The settings flags are the worst part. In the pause and resume paths, settings.hints zeroes phase and sets visible to true. settings.vibrate either starts the timer or renders straight away. On a switch, settings.sound controls setFocus(false) on the outgoing screen and setPaused(false) on the incoming one. settings.reverse controls whether the outgoing screen is destroyed. settings.debug controls the timed redraw once timerDeadline has passed. Anyone reading "if vibrate then render" has to work out what it means each time. That misleading naming is the whole problem.

I could put comments at each use site, but comments drift, and the field names would still mislead wherever GameSettings is set up. Renaming the identifiers fixes every reader at once. The new names are resetOnShow, redrawOnResume, notifyOnSwitch, destroyOnLeave and repeatRedraw for the flags, heldKeys for the mask, viewManager for the static handle, and handleKeyRelease for the callback. The defaults have to carry over exactly: delay stays 10, notifyOnSwitch and redrawOnResume stay true, destroyOnLeave stays false, resetOnShow stays true, and repeatRedraw stays at the default false. GameSettings.copyFrom must copy every renamed field, and its parameter can get a clearer name while I am there. The class Javadoc link to Screen#player must point at the new field, or the doc reference breaks.

The risky case is the callback rename. Any Screen subclass that overrides handleSoftKey will still compile after the base method becomes handleKeyRelease. Its override then silently turns into an unrelated method and stops getting release events. Every subclass override probably needs renaming too, and I need to search the whole project for them, not just rely on the compiler. Field renames are safer because stale references fail to compile. Still, every reader of phase, player and the old flag names outside this file needs a look: Painter, GameCanvas, the screens and whatever builds GameSettings instances.

Around the same code, several other names are just as misleading, so this is a good moment to tidy them too. Painter's resetState really drops queued input. GameCanvas's keys field is used like a sound player, and the Command built for "Back" uses a bare number for its type instead of the named constant. I will keep all of these strictly to renames, with no change in logic.

A test should pin down that behaviour is unchanged. Pressing a key should set the matching bit in heldKeys and call handleKey. Releasing it should clear the bit and reach handleKeyRelease in a subclass that overrides it. Switching screens should call setFocus(false), destroy and setPaused(false) exactly as the flags direct. A fresh GameSettings should have the same defaults as before, and copyFrom should copy every field.